In the coupon list adapter, the view holder's text fields have names that don't match what they display. The field called amountText shows the formatted "quantity of maxQuantity" string. The field called valueText shows the coupon's note, or is blank when there is no note. Anyone reading or editing the adapter has to trace each field back to its data to learn what it holds, which invites mistakes when the layout or the data changes. The fields should be named for what they show. How the screen looks and behaves must not change.

Right now CouponAdapter builds each row through CouponDetailViewHolder. The holder has two TextViews named amountText and valueText. The adapter looks them up by the resource ids 2131361976 and 2131362135. It fills amountText with String.format of resource string 2131165680, passing couponitem.quantity and couponitem.maxQuantity, and a comment above that call notes the argument order. It fills valueText with couponitem.note when the note is non-null and non-empty, and with an empty string otherwise. Neither name describes its content. "amount" reads like money, but the money-like value, couponitem.price's display text, goes into subtitleText on one of the paths. "value" says nothing about it holding a note. That mismatch is the whole problem. It is a naming defect, not a behavioural one.

The fix is a plain rename: amountText becomes quantityText and valueText becomes noteText. I am changing field names only, not ids or logic. The resource ids stay bound to the same views, the format string and its argument order stay the same, and the empty-note fallback stays the same. One alternative would be to bind directly to couponitem fields, or to fold the two near-identical branches into a helper. I am not doing either. The adapter has two parallel code paths that inflate rows, using coupondetailviewholder and coupondetailviewholder1, and merging them would mix a real refactor into what should be a zero-risk rename.

The main thing to get right is coverage. The fields are package-private members of CouponDetailViewHolder, and the holder's constructor takes a MyCouponActivity. So besides the holder class itself, code in that activity or elsewhere in the package might touch amountText or valueText. I will rename the declarations in the holder. Then I need to update every use in both adapter branches: the findViewById assignments, the setText call for quantity, and both arms of the note condition in each branch. After that I will search the project for any remaining reference to the old names. The compiler will catch stragglers, since the old names will no longer exist. The other fields, such as detailButton, hintText and useButton, keep their names.

There are few edge cases, because nothing about runtime behaviour moves. The null-or-empty note check still clears the text, so a recycled row never keeps a stale note. I should confirm that each renamed field is still paired with the same view id in both branches. Swapping 2131361976 and 2131362135 during the edit would silently put the note where the quantity belongs.

For testing, a rendering check on the adapter should pin down several things. The view with id 2131361976 shows the formatted quantity and maxQuantity string. The view with id 2131362135 shows the note when it is present. That same view becomes empty when the note is null or "". Each of these should be checked for both row types. That guards against a mispaired id as well as any accidental change to the format arguments.